The SDK version checks in BluetoothScanner compare Build.VERSION.SDK_INT against bare numbers like 18 and 21. Across the codebase these magic numbers appear in many places: Bluetooth code, utilities, activities, dialogs and image handling. A reader cannot tell which Android release a check means without looking it up, and mistakes are easy to miss in review. I'd like each version gate to name the Android release it targets so the intent is clear at a glance. The behaviour on every device must stay exactly as it is today.

BluetoothScanner gates on API level in three places. The constructor takes the adapter from BluetoothManager when SDK_INT is at least 18 and otherwise uses the static default adapter. The scan start runs startModernScan from 21 and startLegacyScan from 18. Stopping picks stopScan on the LE scanner from 21 and stopLeScan from 18. The literals are correct, but they hide meaning. Each one should become the matching Build.VERSION_CODES constant: 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. These are compile-time constants with the same values, so the comparisons and branch order do not change. Devices below 18 still get no LE scan.

I could add my own named constants or a helper like isAtLeast(level). The platform already provides VERSION_CODES, though, and lint and other Android developers recognise it, so a wrapper would only add another layer. I leave the odd "} if" after the classic-device block alone, because changing it is out of scope for a behaviour-neutral cleanup.

The same swap is needed everywhere SDK_INT meets a literal. That includes the device info resolver (18), ObjectUtils and the demo connection's charset choice (19), SerialBleDevice (23), ManualButtFusion's FileProvider branch (24), MultiScanActivity's receiver registration (33), and the dialog and Exif code (11, 9, 8). I have to match each number to the right constant, since a wrong mapping would quietly shift a threshold. There is nothing new to test. The existing behaviour is the spec, and a compile plus any current scanner tests should pass unchanged.